Analytics calls across the app go through an object in the androidx.activity package whose name is the single letter p. It exposes Y for logging an event and g for computing a percentage. Nobody reading TokenAuthenticator's logout and token-refresh tracking, or any of the many other call sites, can tell that these lines send analytics. The entry point and its methods need descriptive names so that every tracking call reads as what it is. The events sent, and their timing, must stay exactly as they are.

In TokenAuthenticator, logout picks a LogoutEvent variant and trackAuthState picks a TokenRefreshEvent variant. Both choose by switching on secureSharedPrefsManager.authToken across InAppLogin, Doximity, Google and AuthCode. Each branch passes its event to p.Y. The same p.Y call appears in activities, fragments, adapters, presenters and action objects. Some import p. Others use the fully qualified androidx.activity.p.Y. SimulationPresenter also calls p.g(current, total) to get the percentage shown in its summary. The letters p, Y and g say nothing about what they do, and that is the whole problem.

I will rename the object to Analytics. Y becomes track and g becomes percent. The object stays in the androidx.activity package, because moving it would make this a package move as well as a rename and spread the churn further. Adding a wrapper and leaving p in place is the other option, but it keeps two names for the same thing, so I will rename the declaration itself. No argument changes at any call site. The when branches keep the same events, and conditional calls stay conditional: the clear_filters exclusion in FilterSortController and the type switch in ProcedureEventClickListener are examples. The object's own source has to change too, and every remaining p.Y and p.g user needs the new names. That includes the imported form and the fully qualified form. I will search the whole project for both, and check any other member of p, not just the call sites I already know about.

This is a behaviour-preserving rename, so the compiler is the main check. A leftover reference simply fails to build. A test should confirm that trackAuthState and logout still record the same event variant for each AuthToken value. It should also confirm that percent returns the same result g did for a few sample inputs.